Drag-and-swipe on BaseQuickAdapter lists does not work. The ItemTouchHelper callback in the library declares its hooks under short, unclear names and extends a type that is not the callback ItemTouchHelper expects. So the helper never reaches the start, end, flags, threshold and drawing hooks, and nothing handles a drag landing on another row. Dragging a row should reorder it among rows of its own view type, and never onto the header or load-more row. Swiping should keep working through the adapter's callbacks, so apps get reorderable, swipe-to-remove lists.

The callback keeps the adapter, the drag and swipe flag sets and a move threshold, and wires them to the adapter's start, end, swiping and swiped calls. Its base type is ItemTouchHelper.a_2, and its overrides are named a, b and c. b is used three ways: for selection changes taking a ViewHolder and an action state, for the canvas drawing hook, and, called with two ints, for building the flags. a is used for the movement flags, the swipe and the threshold. It is unclear what these names stand for. They do not line up with what ItemTouchHelper.Callback declares, which is onSelectedChanged, clearView, getMovementFlags, onSwiped, getMoveThreshold, onChildDrawOver and makeMovementFlags. The helper calls those by their real names, so the hooks as written probably never run, if the class compiles at all.

There is a second gap. Callback has an abstract onMove, and nothing here implements it. Without it the class cannot be concrete. Even once it is, a drag has no way to move anything. The adapter now has onItemDragMoving, which turns adapter positions into data indices by subtracting getHeaderLayoutCount(), swaps the item step by step into the target slot and calls notifyItemMoved. So onMove only needs to decide whether a move is allowed and then hand off to that method.

I keep the existing bodies and only put them under the framework names. I considered renaming only the base type and leaving the short names as extra methods, but that would keep two meanings of b and leave @Override claiming something untrue. Renaming each override to its Callback counterpart is the least surprising fix. Every super call follows its method, so super.b and super.c become super.onSelectedChanged, super.clearView and super.onChildDrawOver. The flag builder becomes makeMovementFlags. The comments that mention a(ViewHolder) and "c" now point to getMoveThreshold and clearView.

For onMove, the rule is that a row may only move over rows of its own view type. The reserved rows (HEADER_VIEW 273, LOADING_VIEW 546, and 819 and 1365 for footer and empty view) are never a drag source, because getMovementFlags already gives them no directions. They can still be a target while a normal row is dragged past them. Comparing getItemViewType of source and target rejects those cases without a second isSpecialViewType check. It also keeps mixed-type lists from shuffling unlike rows. When the types match I call adapter.onItemDragMoving and return true, so ItemTouchHelper carries on with the drag. A mismatch returns false and nothing moves.

Some behaviour must stay the same. onSelectedChanged still treats action state 2 as drag and 1 as swipe, and still tags the item view so clearView sends exactly one matching end callback. getMoveThreshold still returns the field as is, which is zero until assigned. onChildDrawOver still clips to the uncovered strip and translates the origin before onItemSwiping. The adapter field must still be set before any touch callback runs, since nothing checks it for null. I should check the rest of the project for callers or subclasses that use the short names, because they would stop overriding anything.

A test should pin down the following. The class compiles against ItemTouchHelper.Callback and can be attached with ItemTouchHelper. onMove between two item rows reorders the data, for example from index 0 to 2 giving the shifted order, and returns true. onMove onto the header or load-more row returns false and leaves the data unchanged. getMovementFlags returns zero for the reserved view types. onSwiped on a normal row removes its item, and clearView after a drag sends onItemDragEnd only once.